A group listener registered through the SDK never hears anything. Every method of the group's event handler is native, and the constructor keeps only the listener, so the group id is never set and the handler never joins the event bus. A group view therefore shows no dp changes, no online state and no network state. I want a group to behave like its devices taken together: a dp reported by a member reaches the group's listener, the group counts as online while any member is, and it can be reached when the network is up and MQTT or a member's LAN connection is. Releasing the group must stop all callbacks.

Today GroupEventHandler declares getGroupId, registerListeners, unregisterListeners, release, clearListeners, onNetworkChanged and every onEvent/onEventMainThread handler as native. The constructor stores only the IGroupListener and drops the handle it receives. Nothing in Java sets nativeHandle or groupId, and nothing puts the handler on TuyaSdk's event bus. DeviceEventHandler has the same problem and is getting Java bodies that register with the bus and drop the listener on release. I want the group side to follow the same approach so the two handlers stay consistent.

The constructor should keep the handle as the group id. It should also keep its text form in groupId for comparing against GroupDevicesUpdateModel, then register with the bus. The name nativeHandle is unclear for what is really the group id. I am keeping the field and fixing its comment instead of renaming it. registerListeners and unregisterListeners check isRegistered first, so a second call does not fail. release unregisters and then sets the listener to null.

Membership is the central question. I could take the group's device ids once in the constructor, but the group's devices can change. GroupDevicesUpdateModel and GwRelationUpdateEventModel exist for exactly that case. So every event reads the device ids fresh from TuyaUser.getDeviceInstance().getGroupBean(nativeHandle). When the bean or its devIds list is null, the result is an empty list. A member check matches an event's gwId or devId against those ids. For GwUpdateEventModel there is no device id, so only the gateway id is checked. "Online" means any member's DeviceBean reports getIsOnline; an empty or unloaded group counts as offline.

The mapping of events:
- A DpUpdateEventModel from a member passes its dps straight to onDpUpdate.
- A DevUpdateEventModel or GwUpdateEventModel from a member recomputes the status through onStatusChanged.
- A GroupDevicesUpdateModel with this group's id does the same.
- A GwRelationUpdateEventModel does the same only when isSuccess, because a failed reload says nothing new.

For network state, the network event pairs its availability with SyteNoDevice's current MQTT state, and the MQTT event pairs its availability with TuyaSmartNetWork.hasConnection. onNetworkChanged reports reachable when the network is up and either MQTT is connected or some member's gateway wrapper reports intranet control.

Every handler, directly or through onNetworkChanged, copies groupListener into a local and checks it for null. That covers an event that arrives on another thread just after release. Events from devices outside the group are ignored. A group that has not loaded yet simply reports offline and matches no events. It does not fail.

Tests should check these cases:
- A dp from a member reaches onDpUpdate, and one from a non-member does not.
- Status is true when exactly one member is online and false when none is.
- A GroupDevicesUpdateModel for another group id causes no callback.
- A failed relation reload causes no callback.
- Network status is false whenever the network is unavailable, even with MQTT connected.
- With MQTT down, network status is true only if a member gateway has intranet control.
- After release, no event reaches the listener, and calling release twice is harmless.